ImActivator no longer builds against the current scan, plugin and app-state APIs. The scan launcher is now a Kotlin object reached from Java through its `INSTANCE`. Its interceptor registration call has a new name. Plugin processors are registered in a different form. The activity lifecycle tracker uses different method and interface names. The IM module's startup needs to compile again with the same behaviour as before: the three scan path whitelist entries, the IM scan interceptor, the default outside-intent processor, and the clean-up of downloads when an activity is destroyed.

Today ImActivator reaches the scan launcher through a lowercase `instance` field. It adds three whitelist paths and then calls `addInterceptor` with an `ImScanInterceptor`. It registers `DefaultProcessor.INSTANCE` directly as the `ProcessorInterface` plugin. It subscribes to activity events through `AppStateTracker.getInstance().registerCallbacks` with an anonymous `ActivityCallbacks`. `DefaultProcessor` is now a Kotlin `object`, so Java sees `INSTANCE`. `ScanHandlerRegistry` calls `ScanLauncher.registerPathInterceptor` as a static-style member on a Kotlin object, so the launcher's Java entry point is probably `INSTANCE` as well.

The fix is to follow the new names rather than add adapters or shims on our side. I switch to `ScanLauncher.INSTANCE`, keep the same three whitelist paths, and use `registerInterceptor` for `ImScanInterceptor`, which now implements the newer `Interceptor` contract. The plugin registration for `ProcessorInterface` now seems to take something that produces the processor rather than the instance itself, so I pass a lambda returning `DefaultProcessor.INSTANCE`. That keeps a single shared processor, and the service decides when to fetch it. I still need to check the exact functional type `register` expects for that overload. The tracker call becomes `addActivityCallback` with `ActivityCallback`. I have to confirm the new interface still declares `onActivityDestroyed(Activity)` and the other methods the anonymous class overrides, since a mismatch would break the compile or silently drop the download clean-up.

A test should pin down four things. The three paths end up whitelisted. The IM interceptor is registered once. The plugin lookup for `ProcessorInterface` yields the same `DefaultProcessor` object. Destroying an activity still removes its downloads.